The login screen starts its server requests with bare integers (1 for login, 2 for the check after a successful login, 3 and 4 for the two billing requests). It also saves billing data to internal storage under string keys typed inline ("billingInfo", "billingPrices"). Nothing at the call site says what each number means, and a typo in a storage key would quietly write to a different slot than the one other screens read. The request types and storage keys used here should be named, shared values, with no change in behaviour.

Right now SsoLogin's handler and its two login entry points build ServerCall objects with literal type codes. The login button and the other path that runs the login both pass 1. The LOGIN_OK branch passes 2 to check the account. After IS_BRIRAREL starts the next activity and finishes itself, it fires 3 and 4 to fetch billing texts and billing prices. The BILLING_TEXTS and BILLING_PRICE branches then persist msg.obj through InternalStorage.saveToStore under hand-written keys. The meaning of each number lives only inside ServerCall's dispatch, so a reader has to go and look there. Other classes probably load those billing keys by string too, so the key has to match on both sides.

I want ServerCall to own named constants for its request types: TYPE_LOGIN, TYPE_CHECK, TYPE_BILLING_TEXTS and TYPE_BILLING_PRICE. I want InternalStorage to own STORE_BILLING_INFO and STORE_BILLING_PRICE. The values must stay exactly 1 to 4 and exactly "billingInfo" and "billingPrices", because the server-call dispatch and any data already saved on devices depend on them. I'd rather put the constants on the classes that interpret them than on SsoLogin. The same cleanup is happening elsewhere: MMS result codes are being named on MMSRazglednica, the temporary image key on InternalStorage, and error codes that AddPicture now reads from SsoLogin. That matches this split.

Anything else that reads these keys or builds ServerCall with raw ints should move to the constants too. Those call sites still need a search, and I shouldn't assume they are already converted. A test should pin the constant values, so ServerCall still routes type 1 to login and so on. It should also check that billing data saved from this screen can be loaded back under the same key by whatever reads it later. Behaviour such as the order of the two billing calls after finish() stays as it is.